The state list on the status screen is built from FileRecord objects whose field names have nothing to do with what they hold. The row type sits in `kind`, the label or baby name in `mime`, the date in `size`, the baby id in `path` and the gender in `status`. A comment in the activity has to explain this mapping, and anyone reading the adapter is easily misled. The fields should have names that say what they mean, so that the list code reads plainly. The list must look and behave exactly as it does today.

Today, StateAdapter binds each row from a FileRecord. It puts `model.mime` into the title, passes `model.kind` to `listener.onNextClick` from both click handlers, and branches on `kind`. For 0 and 1 it disables swipe, picks the prepare or real-name icon, and appends either the main-coloured not_set text when `model.size == 0` or `size` formatted as yyyy-MM-dd. For any other kind it enables swipe and shows the baby birth date from `size` without the zero check. The logic is fine. The trouble is that every field name lies about its content. The comment in StateActivity that spells out the mapping is the symptom.

I could add a separate row model just for this list and leave FileRecord alone. But FileRecord appears to exist only to back these rows, and its names seem unused for anything file-like. So I'll rename its fields in place: `mime`→`title`, `kind`→`rowType`, `size`→`date`, `path`→`babyId`, `status`→`gender`. The types stay the same, so behaviour cannot drift. Wrapping the fields in getters or adding an enum for the row type would widen the change beyond a rename. The integers 0, 1 and 2 stay as they are.

In the adapter I only swap the identifiers and reword the two comments to speak of row types and `date`. Every branch, condition and resource stays the same. That includes the baby branch skipping the date-0 check, which I leave untouched rather than fold in here. In StateActivity the same renames apply where rows are built (prepare, pregnancy, each baby, and the newly added baby), in the removal loop that compares `babyId`, and in the delete request body. The explanatory comment there shrinks to a short note on what the row types mean. Because these are public fields, the compiler will flag any remaining use of the old names. I still need to check whether anything outside these two classes, such as the listener implementation or serialization, touches FileRecord by field name.

A test should confirm that nothing visible changes. Rows 0 and 1 should show their label, not_set in the main colour when the date is 0, and the formatted date otherwise, with swipe disabled. Baby rows should show the birth date with swipe enabled. `onNextClick` should receive the same row type as before. Deleting a baby should still send its id and remove the matching entry from the session list.